In the right-click redemption handler for money checks, the parsed value sits in a one-letter variable named `i`. That makes the deposit and the "%amount%" message substitution harder to read at a glance. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now, when a player right-clicks, either in the air or on a block, while holding the enchanted check item, the handler does the following. It parses the `money` string into an int `i`, removes the item from the inventory, and deposits `i` through `economy.depositPlayer`. It then sends the configured "GetMoney.Messages.Added" text with `%amount%` replaced by `i` and `%balance%` replaced by the new balance. The name `i` reads like a loop counter, not a currency amount, so it hides what the value means in both places it is used.

I'll rename it to `amount`, which matches the `%amount%` placeholder it fills. This is a pure rename. The parse, the order of removal and deposit, and the message text all stay as they are. The same cleanup probably fits the XP listener (`i` becomes `levels`) and the serial number in the money command, so the names line up across the plugin. Nothing else refers to this local. No new test is needed beyond checking that redeeming still deposits the parsed value and that the message shows the same amount.